The shared Tools class cannot be built against the published libphonenumber and Android support-v4 libraries. Its phone number formatting and notification code call members with short, unclear names, such as PhoneNumberUtil.a() and the android.support.v4.app.ak and aj classes, and these libraries do not have them. As a result, the E.164 formatting of contacts' numbers and the posting of location notifications cannot compile. I want both routines written against the libraries' real public API, with exactly the same behaviour as now. That would let the app build and run again, including under the Robolectric launch harness.

formatPhoneNumberE164 takes the singleton PhoneNumberUtil and parses the raw number with the given locale. If the number is both valid and valid for that region, it formats it as E164 and saves the result as a preference under "telFormatedSaved" plus the raw number. showNotification builds a compat notification and fills it in:
- small icon R.drawable.ic_stat_location_place and auto-cancel;
- title, message and tag from NotifInfo, plus a large icon and a content PendingIntent;
- on Jelly Bean and later, a big-text style with the message, and maximum priority when the info is dismissed.

It then posts the notification under the type's number, and cancels it again if the info is persistent.

All of this is written against names like a, b, c, ak and aj. The real libraries expose getInstance, parse, isValidNumber, isValidNumberForRegion and format, and NotificationCompat.Builder and NotificationCompat.BigTextStyle with their setters and build. The fix is to translate every call to its real counterpart. I could instead wrap or alias the short names, but that keeps the unreadable calls and ties the code to names nobody else uses. Calling the documented API directly is simpler and clearer.

The translation has to be exact, because several of the short names are overloads. For the phone code:
- a(String, String) is parse.
- b with one argument is isValidNumber.
- a(PhoneNumber, String) is isValidNumberForRegion.
- a(PhoneNumber, PhoneNumberFormat) is format.

On the builder, argument types and positions decide the mapping:
- a(int) is setSmallIcon and a(boolean) is setAutoCancel.
- a, b and c with strings map to setContentTitle, setContentText and setTicker, because they receive getTitle, getMessage and getTag in that order.
- a(Bitmap) is setLargeIcon, a(PendingIntent) is setContentIntent and a(style) is setStyle.
- b(int) is setPriority and the final a() is build.

The style's a(String) is bigText. Using the tag as the ticker looks odd, but I keep it so behaviour does not change. The version check, the notification id and the persistent-cancel logic stay untouched.

Other code in the project probably uses the same short names, for example helpers whose public method is still called a. Those still need a look, and callers should be checked before anything is renamed there. I will confirm that the declared dependency versions of libphonenumber and support-v4 provide the methods I call. The exception handling around parse should keep catching whatever parse throws.

A unit test should pin down a few things:
- A number valid for its region is formatted to E.164 and stored under the expected preference key.
- An invalid or wrong-region number takes the other branch.
- Under Robolectric, showNotification posts one notification under the type's id, with the expected title, text and ticker.
- On Jelly Bean and later, a dismissed info gets maximum priority.